In GlobalConfigFragment, some local names are unclear or misspelled. The saved-document check in the red/blue menu action uses a cryptic name, `ffk`, for the bill ID, and the red/blue dialog's option array is misspelled `redBule`. Rename them so the code reads clearly. Behaviour must stay exactly the same: saved bills still refuse a red/blue change, and the dialog still lists 蓝字 and 红字.

When `action_red_blue` is handled, the code reads the "ID" argument and treats null as "0". It stores the result in a local called `ffk`. If that value is non-empty and not "0", it shows the toast that says a saved bill can't be changed and returns. The comment above it says an ID there means a saved document, so I'm naming the local `billId`. In `openRedBlue`, the array holding "蓝字" and "红字" is spelled `redBule`. I'm fixing it to `redBlue` at its declaration and where it goes into `builder.items`. This fits the same cleanup in WidgetAdapter, where names like `i` and `FSupplyID1` become descriptive.

Both names are method-local, so nothing outside these methods changes. I'm keeping the null-to-"0" fallback, the `TextUtils.isEmpty` check and the "0" comparison exactly as they are. The toast text, dialog title and item order stay the same too. No new test is needed. Any existing check should still pass: an ID of "0" or a missing ID opens the chooser, and any other non-empty ID shows the toast.